The limited-parallelism dispatcher does not build against the kotlinx.coroutines API: it overrides and calls members whose names do not exist there, and it uses internal coroutine APIs without opting in. It should compile cleanly and actually run dispatched work on its own bounded pool.

LimitedDispatcher wraps a private ExperimentalCoroutineDispatcher whose core and maximum thread counts both equal parallelism. Today it gets its inner dispatcher from pool.G0(parallelism) and overrides A0 to forward blocks to it. It is unclear what G0 and A0 refer to, but neither name is part of CoroutineDispatcher. So the abstract dispatch is never implemented and the class cannot compile. I will override dispatch and forward to dispatcher.dispatch. I will get the inner view from pool.blocking(parallelism), which caps concurrent work at parallelism. The other choice is limited(parallelism). Because the pool's core size equals its maximum, limited would probably work too. I use blocking because it marks the work as possibly blocking, and that probably suits how this pool is used.

ExperimentalCoroutineDispatcher belongs to the internal API surface, so the class needs @OptIn(InternalCoroutinesApi::class). MainDispatcherBase gets the same opt-in. isDispatchNeeded and the _closed close flag are left as they are. A test should check that dispatched blocks run on the pool's threads and that no more than parallelism of them run at once.